The generated view-binding classes, such as HolderLuckyCartBannerBinding, use unclear types: they implement pc.b_2 and mark the inflate parent with @o0_2. They should implement the standard androidx ViewBinding interface and use the standard Nullable annotation. That way ViewBinding-based helpers, tooling and nullability checks recognise them.

Today HolderLuckyCartBannerBinding implements b_2 and its static inflate(LayoutInflater, ViewGroup, boolean) marks the parent with @o0_2. Both names are unclear. Code written against ViewBinding cannot accept these classes, and null-analysis tools cannot see that parent is meant to be optional. The binding already has the shape ViewBinding expects: an ImageView rootView that doubles as luckyCartBannerImage. So the fix is to point the imports and the implements clause at androidx.viewbinding.ViewBinding and androidx.annotation.Nullable. I don't want an adapter or a wrapper around b_2, because that would leave the unclear types in place. The inflate body and the comment about a non-null parent stay as they are.

The same pattern repeats across many sibling bindings, including ones in the catalogs module, so each one needs the same edit. I also need to check that every module depends on the viewbinding artifact. A compile check plus a small test should pin this down. The test should assert that a binding is a ViewBinding, that getRoot returns the ImageView, and that inflate with a null parent and attachToParent false succeeds.